Several feature modules (social, chromecast, menu, wizard, alert, chapters, html, timeline) each bind the overlay factory interface to the same view-model factory. That binding belongs once, beside the overlay manager in the core player module, so features stop redeclaring shared infrastructure.

Today ModuleSocial has a static PROVIDES method whose only job is to bind IOverlayManager.IOverlayFactory to ViewModelOverlayFactory as a singleton. ModuleChromecast, ModuleMenu, ModuleWizard and ModuleAlert carry the same method, and ModuleChapters, ModuleHtml and ModuleTimeline add the same line among their own bindings. The factory is really a partner of IOverlayManager, which ModuleDiva already binds to OverlayManager. Repeating the binding in every feature module makes the outcome depend on which modules are loaded. It also ties each feature to a concrete overlay class.

I am moving the binding into ModuleDiva, next to the IOverlayManager binding. In ModuleSocial that means deleting the whole PROVIDES method and the ViewModelOverlayFactory import. The IOverlayManager import stays because the module probably still uses the interface. A different option is to keep one feature module as the owner of the binding, but that fails whenever that module is not loaded. One point still needs a check: does any configuration start feature modules without ModuleDiva? If so, the factory would go unbound there. A test should resolve IOverlayManager.IOverlayFactory with only ModuleDiva installed. It should also confirm that the social overlay still builds through the shared singleton.